The dashboard server screen loads disk space from Radarr and from a second server, and each of those code paths updates the displayed list on its own with an identical copy of the same logic. The two copies can drift apart, so one server could end up showing its volumes unsorted or half-refreshed. I want one shared way of showing a server's disk space, with the same behaviour for both sources: replace the list, sort it by path, and refresh it on the main thread.

Right now RetrieveDiskSpaceFromRadarr and the other retrieval function in DashboardServerFragment both parse the response with LoganSquare.parseList into a List of DiskSpace. Each then runs an identical block through activity?.runOnUiThread. That block clears diskSpaceList, adds the parsed entries, sorts by path when there is more than one entry, and calls notifyDataSetChanged on diskSpaceAdapter. The blocks are exact duplicates, so any fix to one has to be made by hand to the other as well. I'll pull the block into a private showDiskSpace(parsed) helper and have both functions call it from the place where the duplicate block used to be. A shared base or a generic fetch-and-parse routine would be possible, but the network setup and response handling before the parse probably differ between the two servers, so that part stays where it is.

The behaviour has to stay exactly the same. The work still runs on the UI thread through activity?.runOnUiThread, so if the fragment is detached it still quietly does nothing. The size > 1 guard on sorting is kept. Each call is still inside its function's try block, but when it is made off the main thread the runOnUiThread block runs after the call returns, so an exception thrown there does not reach the existing catch and printStackTrace. A test should check that both sources give a list sorted by path, that an empty or single-entry result still replaces the old contents, and that the adapter gets notified each time.